The static field that records which pile a held card was picked up from is named `hotIndex`. That name says nothing about what it holds. Readers of the move, drop and undo-history code keep having to work out that it is the source pile for the current pick-up. The same field exists under that name in several `GameScreen` variants. I want it renamed everywhere to something that says "source pile", with behaviour left exactly as it is. Every read and write should keep the same values and the same reset points.

In this file, `hotIndex` is set when nothing is held and the player picks up from `activeColumn`. The same assignment also sets `targetColumn`, and in mode 8 it is set to `activeColumn` again. From then on the field serves as the pile the cards came from. A rejected drop swaps `targetColumn` back to it and refocuses there. A move is logged into `moveHistory[historyIndex][0]` only when it differs from `targetColumn`. The drop-validity check treats `targetColumn == hotIndex` as an always-successful return to the source, with the 8..56 payout branch inside. The two early conditions near line 215 and line 260 also compare `activeColumn` against it, one with equality and one with inequality. Every one of these uses reads as "source pile", so the current name hides the meaning and forces readers to rebuild it from context.

Nothing here is a behavioural bug; the problem is only the name. So the fix is a pure rename. I could also add a comment on the declaration, but the field is named at every use site. A descriptive name does more than a comment that sits only on the declaration. `sourcePile` fits the way the comments already talk about "source" and "target". It also pairs with the existing `targetColumn`, though "pile" rather than "column" matters because ids in 8..56 are foundations.

The field is declared separately in several `GameScreen` classes. In one of them it is reset to -1 during setup. In another it is assigned from `sourceIndex` during a redraw and cleared to -1 at step 0 of `redoStep`, and a comment there names it. All of those declarations, assignments and the comment need the same rename, or the variants drift apart. I also need to search the whole project for any other reader of `GameScreen.hotIndex`, such as a renderer or save routine. Any such reader would stop compiling, which is at least loud.

The edge cases are the ones where the value matters. The -1 sentinel set in the other variants must survive unchanged. The mode 8 reassignment must stay. The equality and inequality tests at the two early conditions must keep their exact sense. The double assignment `sourcePile = targetColumn = activeColumn` must keep its order. I will not touch any comparison or bound while renaming.

For verification, compiling each variant is the main guard. Beyond that, a test should pin down three things. After a pick-up and a drop on a different pile, the history entry records the pick-up pile as its source. A drop back onto the same pile logs nothing and still counts as valid. A rejected drop restores `targetColumn` to the pick-up pile. These outcomes should be identical before and after the rename.